Tapping a message row can crash the chat list when the list changes in the middle of the tap, for example while a row is being removed or rebound. Also, rows whose status has no matching case keep a stale icon from a recycled view. Both should be handled cleanly.

The click listener on messageContainer reads messagesHolder.adapterPosition at click time and uses it straight away to index chatHistoryList. Reading at click time is right, because the list can shift after binding. But when the holder is no longer tied to a valid adapter position, for instance during a removal animation, adapterPosition returns RecyclerView.NO_POSITION, and indexing with it fails. I'll read the position into a local, check it against NO_POSITION, and only call onItemClick when it is valid. Otherwise the tap is dropped. Passing a fallback item would hand the caller a wrong message.

In the status `when` that sets imageView's drawable, states that match no case leave the view as it was. A recycled holder can therefore keep a checkmark from an earlier row. Adding an else branch that sets imageView to View.GONE fixes this. I should probably check that the matched cases set the view back to VISIBLE. A test should fire a click on a detached holder and confirm there is no crash and no callback.